The local alias for formRoot.node in buildRef goes by different names across these generated form classes: sect, section, sec, secRefTable. That makes the classes harder to compare, search and keep in sync. I want every one of them to use the same name, node, with no change in behaviour.

In this class, buildRef binds formRoot.node to a local called sect. It uses that alias in the restriction on attr[558], which sends "Set" with valueInt0 to sect[557]. Sibling classes do the same thing under other names. The Group and Endless classes use section, the GetAccounts group uses sec, and the BNOT137 text groups use secRefTable, which their comments also mention. When I search for these references or compare the classes line by line, the differing names get in the way, even though they all point at the same array.

I'm standardising on node because it matches the field formRoot.node and the form attr already uses for formRoot.attr. Neither attr nor node is used as another local in this method, so the rename adds no shadowing. Behaviour stays the same, because only the local name changes: the index 557 and the send arguments stay as they are. Every use in this buildRef must move over, along with the comments in other classes that still say secRefTable. After that, a compile of the whole set is the real check, and the existing form tests should pass unchanged.